Icon-font icons currently show as the same solid dot everywhere, because the app bundles no icon font. In the modern bottom bar, list and matrix layouts every tab and page looks alike. Each placeholder should show something that tells icons apart, such as the name's initial, in the icon colour.

Right now CoreIconView shows the constant PLACEHOLDER_GLYPH, a solid dot, for any non-URL icon name. FolderBindingAdapter.setIcon does the same for any non-blank name. So "iconz-home" and a gallery icon render identically, and the binding tests assert that dot. I want a single helper on the companion, placeholderFor(name), that takes the text after the first '-'. If that is blank it falls back to the whole name, then takes the first character and uppercases it. Both the view and the binding adapter call it, so the two stay consistent. A null or blank name still shows nothing, and the name stays the content description.

Removing the constant means updating the tests that reference it. The modern bottom tab expects "H" for "iconz-home". The list and matrix bindings expect "P" and "I". I also want the bottom-bar adapter test to pin the whole row of initials across its five items, so a mix-up between icons shows up. Names without a '-' probably need a look too. substringAfter returns the whole name then, which still gives its initial.